The inspection presenter's method names no longer say what the methods do. A call that creates a new inspection is named as if it saves a draft. The one that submits scores is named as if it shows a summary. Several calls that only fetch lists are named "save…". Reading a test or a fragment means checking the implementation each time to learn what a call really sends, and that invites calling the wrong one. Each presenter method should be named for the request it makes and the view reply it leads to. Behaviour must stay exactly the same.

Right now the activity test drives the presenter and then waits for a named view callback. Those callback names are already accurate: showInspectionCreated, showInspectionScoresSaved, showInspectionScoreSheet, showInspectionList, showCorrectRecordSaved, showProblemCorrect, showSpecialCheckSaved, showSpecialCheck, showCategoryChart, showTrendBottomItems. The presenter calls that trigger them are not. saveXjMainDraft creates the main inspection. showDeductionSummary posts the scores. loadXjList loads the score sheet. saveCruiseRecord hits selectInspectionList. saveShopCheck lists special checks. saveXjRecord fetches trend bottom items. loadProblemDetail produces the category chart. In the implementation, showEmptyPage is really the time-range request. The mismatch between request and reply is the whole problem.

The cause is only naming. The interface says every method returns void and that results arrive through the view. So the method name is the only hint a caller gets about which request goes out. Nothing in the type system catches "called the save when I meant the load."

The code itself suggests a lighter fix. The interface already carries Javadoc noting quirks, so I could add more comments or add well-named default methods that delegate to the old ones. I'm not doing that. Comments don't help at the call site, and aliases leave two names per operation, with the misleading one still in use. A straight rename, guided by the callback each method leads to, removes the ambiguity. Because the methods are interface members with no overloads, the compiler will flag every call site I miss. That makes the rename mechanical rather than risky.

The scope is wider than this test. I rename in CruiseShopPresenter, in the @Override methods of CruiseShopPresenter2, and in every caller, InspectionScoreFragment for one. The prose that cites method names also has to follow. The interface Javadoc compares String versus int level and score across three methods by name. The implementation comments say "same routing as showEmptyPage" and "positional filling as in saveProblemImages." Left alone, those would point at names that no longer exist.

Some things I'm leaving for a later look. The interface parameter names still disagree with the implementation in places. loadInspectionList is declared with type, index, total, storeId and xjId, but is implemented with page, limit, template, startTime and endTime. loadCategoryItems is declared with a problemId and storeId, yet the test passes two dates. The string-keyed view callbacks stay as they are, so the test's reply("…") lookups don't change.

The test should pin that behaviour is untouched. Every expectation stays the same: 3 rows in the final list and the shop name 人民路店 on the sheet, a score of 85 after a 5-point deduction, "请选择门店" when no sign ids are given, and "请上传图片" before a photo is attached to a rectification. It also covers "提报成功" for the special check, the category chart's store row, a total count of "2", and a trend average of "80.0" with a request to getTrendButtomItems. Only the presenter call names in the test change. If any assertion needed adjusting, that would mean I had changed behaviour rather than names.